AppManager exposes a singleton accessor even though every method used on it is static. Callers invoke getInstance() and throw away the result before each static call, which misleads readers and does nothing. Remove that dead pattern so the activity-stack API reads as the static utility it is.

Today AppManager keeps a private static instance and a getInstance() method. All real state lives in the static activityStack, and callers use static methods like addActivity, removeActivity and finishActivity. MainActivity calls AppManager.getInstance() on its own line right before finishActivity(LoadingActivity.class), and BaseActivity does the same in onCreate and onDestroy. Those calls do nothing. I could turn the methods into instance methods behind the singleton, but every caller already uses static access, so deleting the instance and its accessor is the smaller change. The private constructor stays, so nobody can create an instance.

Once getInstance() is gone, any remaining call to it fails to compile. Every caller therefore has to drop it, and the compiler will find any I miss. The ICBCApplication.getInstance() calls in BaseActivity follow the same discard pattern, so I am dropping those as well. While in MainActivity I am also removing the redundant parentheses around the dialog listeners. Behavior is unchanged. The existing flow is what should be confirmed: activities still get added and removed, and LoadingActivity still gets finished.